When a signed-in customer taps a pushed notification that links to a menu category or item, the app lands on the menu home and the link is never opened. The link should open its target once: the menu on that category, or that item's screen. Returning home afterwards must not open it again, whichever menu load first sees the link.

Right now the link is handled in NewMenuHomePageFragment, just before `initialMenuLoad = false`. It reads SessionState.deepLinkType: "categories" navigates to `nav_menu/<id>` and "items" calls showAlertDialog2. Its place right before the flag flips suggests it only runs when the first menu load finishes. For a signed-in customer, the home's resume probably ends that first load before the link is looked at. So the link is held but never applied.

I'll move the handling into menuLoadLauncher, at the start of its Main-dispatcher block, so it runs on every menu load and not only the first. It reads and clears AppFlags.deepLinkType and deepLinkId, which is what the test checks. Clearing both right after use keeps it one-time, so a later load won't reopen it. That file then needs the NavigationHelper and NavHostFragment imports, and the fragment no longer does. In the test I'll sign in first, tap a category push, and assert the menu opens on "Drinks" with the flag emptied. Then I'll close the popup, press back, and assert the home page is still NewMenuHomePageFragment.